The first-run camera sheet job no longer fits the screen that launches it. The screen holds a translation-home view model, a language view model and suggestion state, but the job expects different services and sheet types. It should reapply the suggested languages on target-language updates, up to three times.

Right now CameraSheetLaunchJob takes a LanguageViewModel as its service, a SettingsRepository for prefs and a MutableState of LanguageSheet. It collects languageUpdates and calls LanguageOnboarding.applySheet with the sheet's sourceLanguage and suggestedTarget. FirstRunScreen builds it with its TranslationHomeViewModel, its LanguageViewModel and suggestion state, and the sibling jobs work with those same types. So I retype the constructor to match: service becomes TranslationHomeViewModel, prefs becomes LanguageViewModel, and the state holds a Suggestion. Updates now come from targetLanguageFlow. Reapplying goes through applyLanguageSuggestion with the suggestion's source and target, the same call LanguageSheetResolveJob and ResolveSheetJob use, so every path applies languages the same way instead of through a separate onboarding helper.

The retry logic stays as it is. The counter starts at 3 and drops only while it is above zero, so after three emissions the collector keeps running but does nothing. The screen also has to call run() on each job inside its LaunchedEffect blocks, or none of them do anything. A test should emit four target-language values and check that applyLanguageSuggestion runs exactly three times with the suggestion's source and target.